PayTaskRunnable no longer builds because the ROM-detection and SDK connection-state helpers it relies on now expose their accessors under different names. It should be brought in line with those helpers so the payment flow compiles and behaves exactly as it does today.

Today `run()` asks `OSUtils.getRom()` for the ROM and compares `rom.name()` against two decoded strings to decide whether to launch the component intent. Later it reads `SDKConnection.getState()` and treats anything other than 0 as not connected. In that case it clears touch, resets pay state and reports -18003 to the listener. Both helpers have been renamed project-wide; `ReportData` already moves to `OSUtils.getRomType()`. So this class is simply calling accessors that are going away.

I will only swap in the new names and keep the return types, the `!= 0` check and the ROM-name comparisons unchanged. I will not add a compatibility alias, because the other call sites are moving too. Any remaining callers of the old names still need a search. A test should confirm that a nonzero connection state still yields -18003 and that ROM matching still gates the intent.